On the deals screen, the promotion cards do nothing. Tapping a card or its "use" button does not show the promotion's code or terms, so users cannot actually take up the deal they are being offered. The hotel deal cards have a problem of their own: the amount off does not come out right and can read as "-null" instead of a sum like "-600.000". Tapping a promotion or its button should open the same promotion detail that the campaign screen's promotions open, showing its code. Each discounted hotel should show its real amount off.

The deals fragment builds one section adapter with two inner lists. The promotions list binds each item into a PromotionItemBinding3 with setPromotion and sets no click handling at all, so the card and its action button are dead. The hotels list binds hotels straight from viewModel.hotels. The observer on that LiveData only calls sectionAdapter.notifyDataSetChanged(). Nothing fills in the display-side fields a hotel card needs, which is probably why the amount off renders from a null value. Other screens probably run hotels through decorateHotel (in app.favorite) before showing them, and that helper likely computes the discount text.

For the promotions, I don't want to build a new view. The campaign screen already shows a promotion's code and terms in PromotionDetailDialogFragment, so I open that with newInstance(item) and show it on childFragmentManager under its TAG. The child manager ties the dialog to this fragment and lets a test find it from the fragment. I make one View.OnClickListener inside the item binder and attach it to both binding.root and binding.actionButton, so a tap on the card and a tap on the button behave the same. Without this, the button would swallow the touch and the card would do nothing. The item is captured per bind, so a recycled view gets the listener for its current promotion.

For the hotels, I call decorateHotel(requireContext()) on each hotel in the observer before notifying the adapter. The observer is bound to viewLifecycleOwner, so requireContext() is available whenever it fires. Decorating there, rather than inside the item binder, does the work once per emission, not on every rebind while scrolling. I still need to check that decorateHotel is fine to run twice on the same objects if the LiveData re-emits the same list. An empty list simply decorates nothing. The class doc should say that a tapped promotion, or its button, shows its code and terms.

The deal job test should pin down three things. First, the hotel list's shown text contains "-600.000" for the discounted hotel and never "-null". Second, the first promotion row's actionButton is shown with a nonzero width and height, so the click really comes from a user-reachable button. Third, clicking it leads to PromotionDetailDialogFragment.TAG being found in the deals fragment's child fragment manager, and that dialog's view shows the promotion's code, "SUMMER10". The test dismisses the dialog afterwards so the chat-button checks that follow still work.